The legacy utility classes in com.ralnoto.tracker.legacy.utils are being renamed so their names say what they do: the database-access helper becomes DataRepository and the general value helper becomes CommonUtils. The social challenge general view still refers to the old names, so it will not compile once the rename lands. It needs to use the new names and behave exactly as before.

SocialChallengesGeneralView uses two of the renamed utility classes. In the activities section it calls ValueUtils.isNullOrEmptyText on the string from ChallengeUtils.getActivitiesText. It catches DbSync.NoActivitiesException and then logs the exception and shows the activities_error text. When it binds the challenge it calls ValueUtils.getFormattedString to build the participant count. The same renames are happening in WorkoutManualFragment, WorkoutManualEntryFragment and TrackHeaderFragment. Once ValueUtils and DbSync go away under their old names, this view fails to compile, so it has to move along with them.

I only change the two imports and the references: CommonUtils for the text check and the formatted string, and DataRepository.NoActivitiesException in the catch. I am not adding wrappers or aliases under the old names, because the other files move straight to the new names and keeping both would leave two names for the same helper. The nested exception has to be caught under its new outer class. Otherwise the catch clause no longer matches what ChallengeUtils.getActivitiesText throws. I should check that ChallengeUtils itself declares or throws the renamed exception. Behaviour should stay the same: the activities_default text when the string is empty, the activities_error text on the exception, and the participant_count_format text. A test can pin down those three outcomes.